The handler names on the shared handler interface mean the opposite of what they do. Code that needs a background thread calls mainHandler(), and UI updates go through workerHandler(). In the profile/watchlist screen this means the logout wipe and watchlist loading "post to main" while the activity recreate and fragment transactions "post to worker". Anyone reading or adding code will easily put work on the wrong thread. The names should match what each handler actually does.

Today VideoPlayerActivity's mainHandler() returns its backgroundHandler and workerHandler() returns its foregroundHandler. Callers have adapted to that. In ProfileLoginFragment, logout posts the history deletes to mainHandler() and then posts activity?.recreate() to workerHandler() from inside that block. The watchlist load does the same: the database read goes to mainHandler(), and the card visibility change and childFragmentManager transaction go to workerHandler(). The code works only because both sides are inverted. The interface comment just says callers "choose" one, so nothing states the meaning. I want to fix the naming at its source rather than keep adding comments, so mainHandler() really means the main thread and the doc says so.

This only stays correct if every implementer and every caller flips together. A half-done rename would put Room deletes on the UI thread or fragment transactions on a background thread. So I swap the bodies in each HandlerProvider implementation, starting with VideoPlayerActivity (any others still need a look), and swap each call site. In this file that covers the logout wipe and its nested recreate, plus the watchlist load and both of its nested UI posts. Elsewhere that means CacheHelper, EpisodesAdapter, the category tasks and the click listeners, and any comments that name a handler. Existing behaviour is kept: the null and post-failure paths still only log when there is no handler. A test should check that mainHandler().looper is Looper.getMainLooper() and that workerHandler()'s looper is not.